Geofence sync marks points as registered as soon as it asks Play services to add them. If that add fails, for example because location is off, the points are flagged "Y" anyway and never get retried. Points the server has dropped are also not removed when new points are being added in the same pass. Without location permission, the service never stops itself. Points should be flagged registered only after a successful add, both adds and removals should happen in one sync, and the service should stop on every path.

Right now onConnected in SyncGeofenceAndRegisterService calls addGeofences and then immediately calls updateGeofenceRegisterationStatus("Y",0), ignoring the returned task. A failed add therefore leaves the DB claiming the points are registered, and since the list only holds unflagged points, they are never re-added. Removal of geofenceList2Deregister sits in an else-if, so it only runs when there is nothing to add. The permission check just returns, which leaves a foreground service running.

The fix is to move the status update into an addOnSuccessListener on the add task. On failure the flags stay "N" and the next sync retries, which is the behaviour I want, so I don't need a failure handler. The removal becomes an independent if. The permission-denied path calls stopForeground(true) and stopSelf() before returning. The service still stops once the requests are issued, not when they complete. The listener still runs after that, which is probably fine because it only touches the DB. GeofenceRegisterService has the same shape and needs the same treatment. A test should check that with location disabled the points stay N and nothing is registered, that a later sync flags them Y, and that a drop and an add in one pass both take effect.